The fragment that lets a user pick a case-process template is written against short, unclear method names: S0, Y0, c1, d1 for lifecycle callbacks, l0, r0, s0, g, G for action bar calls, and v, g, e, b for the pager adapter. Its adapter extends a class imported as j0_2. None of these match the documented AndroidX and AppCompat API, so the code is very hard to read and may not build or hook into the framework correctly against the published libraries. The fragment should use the standard names and keep its current behaviour: four tabs kept in step with four pages.

Right now this fragment inflates the template layout in c1 and builds a CaseProcessPagerAdapter from activity.F0(). It takes the action bar from activity.W0(), turns off the home button with l0(false), and switches to tab navigation with r0. It then adds one tab per page, looping up to pagerAdapter.e() and titling each tab with g(i). A page-change listener overriding b(position) calls s0(position) on the action bar. The tab listener's g callback calls pager.setCurrentItem(tab.d()). The adapter extends j0_2, returns fragments from v and titles from g, and reports 4 from e. Its b override casts the object to Fragment and runs R().u(), then x(fragment), then m().

The problem is that these names mean nothing to a reader. Because every method carries @Override, it only works if the superclass really declares those exact names, and the documented AndroidX classes do not. I want each name to point clearly at the real API. The lifecycle methods become onActivityCreated, onAttach, onCreate, onCreateView, onDestroy, onDestroyView and onDetach. The tab callbacks become onTabSelected, onTabReselected and onTabUnselected. The adapter methods become getItem, getPageTitle, getCount and destroyItem, and the base class becomes FragmentPagerAdapter. On the activity side, F0 and W0 become getSupportFragmentManager and getSupportActionBar. On the action bar, l0, r0, s0, g, G, q and n become setHomeButtonEnabled, setNavigationMode, setSelectedNavigationItem, addTab, newTab, setText and setTabListener. In onCreate, d3(true) becomes setHasOptionsMenu(true).

I am renaming only, not redesigning. Moving to ViewPager2 or TabLayout, or dropping the deprecated Activity-based onAttach, the navigation-mode tabs and the single-argument adapter constructor, might look tempting. But each of those changes behaviour and would hide the real goal. Keeping a one-to-one mapping lets the result be checked line against line.

destroyItem needs the most care. The chain R().u(), x, m has to become getParentFragmentManager().beginTransaction(), then remove(fragment), then commit(). I keep the super call first and keep the cast, so a non-Fragment object still throws ClassCastException exactly as the comment says. The comments also carry the old names. They say v, g and e must agree, that the page position goes to s0 unchanged, and that tab.d() is used as the pager item. I rewrite them to say getItem, getPageTitle and getCount, setSelectedNavigationItem, and tab.getPosition(). Otherwise they would describe methods that no longer exist. The invariant they protect stays the same: tab order must equal page order, getCount returns 4, and getItem and getPageTitle use the same case order, with unlisted positions falling to the default case.

The same naming runs through sibling fragments. Another select-process fragment, DocCenterFragment and WorkingRecordListFragment3 use the same short forms, such as C() for getActivity() and i0() for getResources(). Those need the same treatment, including comments that mention c1 or d1. BaseFragment probably also needs a look, to confirm that the activity field's type exposes the support fragment manager and action bar under their real names.

For testing, the first check is that the project compiles, because @Override then confirms every renamed method truly overrides something. At runtime, opening the screen should show four tabs with the expected titles. Swiping to a page should select the matching tab, and tapping a tab should move the pager to the same index. Paging far enough to destroy an item should remove that fragment without errors.